The binding class for the logs menu row does not fit the rest of the app any more. It calls base-class methods by unclear one-letter names such as J, z, H, x, f and n. It writes to mViewModel and mMenuItem fields. It expects an app.menu2.ContactListener with an openItem method, and it sets button texts through a ui.TextBindingAdapters helper. The base binding, the menu listeners and the text adapter all use other names now.

The row should build against the current base class and the shared menu listener. It should show the three counter texts on its buttons as before, and each button click should pass the item's id to the listener.

Today the class maps its views and clears their tags, then calls J(root) and z(). z() sets mDirtyFlags to 0x4 and calls H(). The setters store into mViewModel and mMenuItem, raise flag 0x2 or 0x1, call f with a BindingIds id, and then call super.H(). x() reports pending work while mDirtyFlags is nonzero. n() copies and clears the flags under the lock, reads mMenuItem, and on mask 0x5 pushes the three texts through ui.TextBindingAdapters.setText. onItemClick switches on the source id, reads the view model and the menu item into locals, and calls openItem(menuItem.getId()) when both are non-null. The logic is sound. The names are what break it.

The cause is a mismatch with the types around this class. The sibling bindings use setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. These are the data binding base API, so the overrides of z, x and n do not override anything real. The base binding probably declares viewModel and menuItem without the m prefix, the same way the tips-of-day row's base holds listener and tip. The menu adapter hands its rows an app.menu3.MenuListener, and that listener names a row click onItemClick. I rename each call and override to the base method it stands for, and point the fields at this.viewModel and this.menuItem. I retype setViewModel and the click locals to MenuListener and call onItemClick on it. I also still need to check the call inside case 5, so that it matches the other four.

I could instead keep the old names alive with thin shim methods in the base class, or keep a local ui.TextBindingAdapters class. Both would keep one file compiling but leave the rows inconsistent with each other. The other bindings already write text through androidx.databinding.adapters.TextViewBindingAdapter.setText, so I use that here too and drop the extra adapter. Short comments on the changed lines record what the old names were, as the neighbouring files do.

The flag logic has to stay exactly as it is. invalidateAll still sets only 0x4, and the text branch still tests 0x5. The first pass and every menu item change therefore both write texts, while a view model change (0x2) writes nothing, because the click reads the view model at click time. The listener branch that sets the click listeners keeps its condition. In executeBindings the text locals start as null, so a pass with no menu item still writes null texts. The click guard still requires both the view model and the item to be non-null. The existing comments still say n() and mention 0x5 and 0x4. They describe behaviour that does not change, though the n() references will read a little stale.

Other places need a look as well. The layout's variable type for viewModel must be app.menu3.MenuListener, or the generated setter will not match. Whatever called setViewModel with a ContactListener has to pass a MenuListener now. The base class probably declares the abstract setters with the new parameter type, and I should confirm that.

A test should inflate the row and set a MenuItemLogs, then run the pending bindings. It should check that hasPendingBindings is then false and that the left, middle and right buttons show the installations, measurements and think texts. It should click each button with a mocked MenuListener and verify onItemClick gets the item's id. With a null view model or a null item a click should do nothing. Setting only the view model after the first pass should leave the button texts as they were.